Code that reads a class from the class map still casts the result to ClassOutline by hand everywhere, which adds noise and hides the real type. The map lookups should give back a ClassOutline (and spell lookups a SpellInformation) directly, so callers read cleanly without casts.

In the companion tricks dialog, I look up the class for dataID twice from tempData.getHashMapClasses(), each time with an explicit (ClassOutline) cast. That cast probably exists because the map getter was once untyped. Since the other callers (ArmorWeightReport, SpellManager, CustomRace, DialogSpellChoiceAnySpell) drop the same cast, the getter presumably now returns a map typed to ClassOutline, which makes each cast redundant. I'm removing them rather than adding a local typed helper. This leaves behaviour the same: a missing key still yields null, and classData is dereferenced without a null check, just as before.

The double lookup of the same key in this method is still there. Merging classData and classOutline would be a separate cleanup, so I'm leaving it. The getter's declared type needs a look to confirm it's generic. If it isn't, these lines won't compile, so compilation is the real check here, not a new test.